The goods record list's refresh listener implements the smart refresh layout's combined refresh and load-more callback through unreadable short names. The listener should use the library's real interface and method names, like the other list screens, so the code reads clearly and stays maintainable.

Right now GoodsRecordRefreshListener implements d.o.b.b.g.b_2. It overrides a(d.o.b.b.c.i_2) to call activity.loadRecords(true) and b(...) to call activity.loadRecords(false). It is the same shape as the order, subject, message and home listeners. The names carry no meaning, so a reader can't tell which callback is pull-to-refresh and which is load-more without tracing them. I'm moving all of these listeners together to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

The mapping has to keep its meaning. a is the refresh path and becomes onRefresh with true. b is load-more and becomes onLoadMore with false. The call site in GoodsRecordListActivity also changes, from layoutSmart.y(...) to setOnRefreshLoadMoreListener(...), and I should still check the other callers of y. I'm renaming only, with no change to behaviour. A test should confirm that pulling down reloads from the first page and that scrolling to the bottom appends the next page.